The leaderboard details screen still refers to the old http and util packages and to helper names that the consolidated network and utils packages no longer provide, so it stops building now that the list and wheel screens have moved over. It needs to build against the shared helpers and behave as before: the same cancel request, refresh flag and support email fields. Its startup and resume guard should also apply the same root-or-VPN check the other screens use, which matches the alert text it already shows.

Right now this activity imports RequestParams from the http package and ApiHelper, ApiRequest, AppUtils, Constants and ResponseListener from util. It calls the older helper names throughout: isRooted in onCreate and onResume, getPrefString to read the stored profile under KEY_TOKEN, getCoinSerial and getSpinSerial for the support email, getApiUrl and execute to send the cancel request, setPrefBoolean to raise KEY_REFRESH_REQUIRED, and showMessage to report a failed status. The sibling screens (the leaderboard list, the lucky number wheel, the ten-spin screen) already import from network and utils, so this file is the one left behind and no longer resolves its imports.

The fix is a rename pass, not a redesign. The imports move to network.RequestParams and to the utils versions of the five helpers. The calls map one to one. getPrefString becomes getString. setPrefBoolean becomes saveBoolean, the partner of the getBoolean the list screen now reads in onResume. getApiUrl becomes buildUrl and execute becomes send, with the same arguments: the refresh flag true, the URL built from getRequestToken, the params, and request code 1. The three-argument showMessage becomes showAlert with the msg_oops title and the server message, the form the wheel screen now uses. I'm not wrapping the old names in shims inside AppUtils. The other screens have dropped them already, and keeping two names for one helper is the kind of split this consolidation is meant to end.

The guard change is the one that affects behaviour. isRooted becomes isRootedOrVpn in both onCreate and onResume. The alert already uses msg_alert_root_vpn, and the list and wheel screens guard with isRootedOrVpn, so this brings the details screen in line with its siblings and its own message. The early return in onCreate still comes before the layout is set, so the views stay null when the guard trips. That is existing behaviour and out of scope for this pass.

The support email body is the other place where names change. getCoinSerial(this) becomes getUserId(this) and getSpinSerial() becomes getSerialNumber(). The ten-spin screen calls getUserId() with no argument, so I still need to check that AppUtils in utils has a Context overload and that it returns the same value the old coin-serial helper put in the email. If not, support would receive a different identifier. The ANDROID_ID line, the referral and name lines and the Play Store link keep their current form.

The doc comment on getRequestToken mentions ApiHelper.getApiUrl, so it needs updating to buildUrl or it will mislead the next reader. The profile parsing is unchanged apart from the getter. It still depends on KEY_TOKEN holding JSON with settings, and a non-numeric bonus amount still throws NumberFormatException, as the nearby comment says. Other activities outside this group may still use the old packages, and I'll search the project for any remaining util., http. or api. imports before I treat the move as done.

For tests, the main check is that the module compiles. Beyond that, I want to confirm that a status of 1 on request code 1 saves KEY_REFRESH_REQUIRED as true and calls finish, and that the list screen then refetches in onResume. A non-1 status should show the msg_oops alert with the server message and leave the screen open. The guard should show the root/VPN alert in both onCreate and onResume. One check should also confirm that the support email still contains the same identifiers as before.